The recompose-scope callbacks in AppText are built from classes with opaque names like s1_2 and g0_2. Reading the code or a stack trace gives no hint which composable each one restarts. They should have names that say what they restart, such as the icon text button and the titled bar. That makes the restart paths readable and easier to debug. Behaviour must not change.

At the end of each restartable composable in AppText, composer.endRestartGroup() returns a scope. When that scope is non-null, updateScope gets a Function2 that replays the call. In the icon text button composable that function is built with androidx.compose.material3.g0_2 and takes onClick, currentModifier, enabled, colors, text, currentIcon, currentColor, $changed, $default and a trailing 1. In the titled bar composable it is built with s1_2, which is imported at the top, and takes currentModifier, currentColors, currentInsets, currentTitle, currentNavigation, currentActions, $changed and $default. These names carry no meaning, so I am renaming the classes to IconTextButtonRestarter and TitledBarRestarter.

It has to be a plain rename. Argument lists and their order stay exactly the same, including the trailing 1, so replay still sees the same current* values. The material3 import swaps s1_2 for TitledBarRestarter. The class declarations are renamed in their own files. IconsKt gets the same kind of rename with ExtraSmallIconRestarter and LargeIconRestarter. I still need to search for any other references to g0_2 or s1_2. A useful test forces recomposition of both composables and checks that the replayed call receives the same parameters as before.